The fragment records the search screen as its caller with a bare 0, while the history case already uses a named value. The detail screen reads that number to decide where "back" goes and what it loads. Every host should be identified by name so the two sides cannot drift apart.

When a list item is tapped in SearchActivity, ArrayListFragment marks SearchActivity as the origin. It puts the literal 0 into the "activity" extra and into StartActivity.lastActivity. The HistoryActivity branch already uses Constants.HISTORY_ACTIVITY. SurgeryDetailActivity checks these same values with raw 0, 1 and 2. It uses them to pick the surgery list (StartActivity.surgeries, MapSearchActivity.addedSurgeries or StartActivity.historySurgeries), to skip re-adding entries opened from history, and to choose the back target. The mix of literals and names is fragile.

I'll use a named fling-search value for the search case here. The detail activity will compare against the same names, including a map-search name for 1. The existing comment about which hosts are recorded still holds. The value should stay 0 so nothing changes at runtime. A test should check that an item opened from search still loads from StartActivity.surgeries, gets added to history and returns to SearchActivity.